The feedback detail screen is still written against the old activity base class and its old callback names, while the other screens are moving to the new base class under base.activity. Until it is moved as well, it falls out of step with them. It also has a visible bug: tapping any photo other than the first runs the zoom transition under the first photo's name, so the animation does not line up with the image that opens. The screen should follow the new base class, and every tapped photo should animate as itself.

Today FeedBackDetailActivity extends com.gallebex.dxd.common.base.BaseActivity. It overrides onViewClick for its clicks, onRequestEnd to call hideLoading when a request ends, and getTitleBarType, which returns 0. Screens already moved, such as VipActivity, WithdrawalActivity and YaoQingActivity, extend com.gallebex.dxd.base.activity.BaseActivity. There the hooks are onClick(View, Object), onRequestFinish and getToolbarId. So I point the import at the new package and rename the three overrides, keeping what each one does. getToolbarId still returns 0, and the request-finish hook now calls dismissLoading instead of hideLoading. I keep the click switch as it is. The anonymous ClickListener passed to PhotoGridAdapter also moves from onViewClick to onClick, so ClickListener and the adapter that calls it probably need to agree on that name. I still need to check that before building.

The photo bug sits in the same listener. The adapter passes the tapped position as an Integer, photoIndex, and that already goes into the "position" extra. But the shared-element name passed to makeSceneTransitionAnimation always uses split("\\|")[0]. The viewer probably names its shared view after the URL at the position it opens, so for any photo after the first the names do not match and the transition falls back or animates the wrong image. Indexing the split with photoIndex makes the transition name the tapped photo's URL. It also matches the view v that is kept for the return transition.

On edge cases: the listener already bails out when feedBack is null or its photo string is empty. photoIndex comes from the grid built from that same photo string, so it should stay within the split array's bounds, but that is worth confirming. A test should tap a photo other than the first and check two things: the "position" extra and the transition name both refer to that photo. It should also check that loading is dismissed when a request finishes.